In the phone login success path of PhoneLoginHandler, the nested login payload is held in a variable called jsonObject2, which says nothing about its contents and is easy to confuse with the outer jsonObject. It should be renamed to reflect what it holds, so the state == 1 branch reads clearly, with no change in behaviour.

When state equals 1, the handler takes the "data" object out of the response and reads userid, username, token and hasRegistered from it. It then stores the user id and token through SdkPrefsUtils before invoking the callback. The nested object is named jsonObject2, right next to the outer jsonObject. That makes the four field reads hard to scan and invites mixing up which object each key comes from. Naming it data matches the key it is pulled from and keeps the two objects clearly apart.

This is a rename only, inside one block. I keep the same getJSONObject and getString calls in the same order and the same writes to preferences, so the exceptions thrown for missing keys and the order of persisting before the callback stay as they are. The variable is local, so nothing else needs to change. The existing tests for a successful login, if any, should still pass unchanged. A useful one checks that the userid and token from "data" end up in prefs and reach the callback.